In the notebook list, a search that matches nothing leaves the list empty without any message, so users can't tell "no matches" from a broken screen. The screen should show a "no results found" message in that case and hide it again when the search is cleared.

The view model already tracks the empty result through isNoSearchResultsFound, but the notebook list layout has no view that reflects it. In MyNotebookListFragment, the method that rebuilds the list after a search adds child notes and calls adapter.notifyDataSetChanged(), and nothing else. I'll add a TextView to the layout with the no_results_found string. The generated binding then exposes it as binding.noResultsFound, and right before the adapter refresh I'll toggle it with CommonUtils.showHideGone based on isNoSearchResultsFound.get(). Putting the toggle in that same refresh path, instead of adding a separate listener, means the label always matches the list's current state. The clear-search path probably runs through the same refresh, but that still needs a check.

The test belongs in the existing search test, after the highlight-clearing check. It should type "no such words", tap searchButton, wait until noResultsFound is VISIBLE, and assert that its text equals the no_results_found string. Then it should tap clearSearchButton and assert that the view is GONE, so a stale message can't outlive the search.